On the click-and-collect order screen, if the phone is turned while the "leave order?" question sheet is open, pressing Leave on the recreated sheet does nothing. The cart stays filled and the screen stays open. Leave should still clear the cart and close the screen after a rotation, just as it does without one.

Today OrderDiscardDialog holds both the save-warning action and its host fragment only in plain fields, and only the factory sets them. They are not written to arguments. When the activity is recreated, the framework brings the sheet back through its no-arg constructor, so both fields are null. The Leave click dismisses the sheet and calls saveWarningAction?.invoke(), which on the recreated sheet is a no-op. OrderErrorFragment passes an inline lambda to dispatchAction, and nothing can rebuild that lambda after recreation.

A lambda cannot go into arguments, so I will make the action recoverable from the host. I keep the host as the dialog's target fragment, which the fragment manager restores. I move the leave behaviour into a discardAction field on OrderErrorFragment and dispatch that instead. When the dialog has no action of its own, it falls back to the target's discardAction. The regression test opens the sheet, recreates the activity, taps Leave on the restored dialog, and checks that the activity is finishing and getAmount2() is 0.